Data layers currently apply only filters that judge one row at a time, so CrosstabFilter, GroupFilter and CalculatedColumnFilter elements on a layer are skipped. Their results never reach the report. Crosstabs, grouped totals and computed columns silently come out as the unfiltered rows. The layer should run these filters in place, in their order among the other filters. Each should take the layer's current rows as a whole table and hand back the rows that replace them, so that reports using them show the intended output.

Today the filter base class declares ProcessDataElement as abstract. Every filter is therefore modelled as a per-row judge, and the data layer loop in rdDb9 hands each row to it. The filter either keeps the row or drops it. There is no way for a filter to see the whole table or return a different table. Crosstabs, groups and calculated columns all need that, which is why the switch in rdDb9 sends them to its default branch and continues past them.

I want table-level work to go through streams rather than row callbacks. The layer writes its rows as an <rdData> document into a data-cache file, the filter reads that stream, and the filter returns a stream whose rows replace the layer's rows. On the base class I add a flag, _bIsTableLevelFilter, and a ProcessDataStream that by default returns its input unchanged. ProcessDataElement becomes a concrete no-op, so a table filter such as rdCrosstabFilter needs no empty override. I also add two helpers here so subclasses do not each reimplement them. GetAttribute returns "" instead of null for a missing attribute on an XmlReader's current element. DeleteInputFile delegates to rdDb9.subDeleteStream to close the input and remove it when it is a cache file. I add _bCalculationsIncludeNulls as well, probably for aggregate settings the table filters read.

rdDb9 checks the flag after building a filter. Group and calculated-column filters are dispatched to rdDb statics. EngineUtilities gains readers and number conversions. Tests should check three things: a table filter's output rows replace the layer's rows, the temporary cache files are deleted, and a row-level filter that follows still sees the new rows.